In BffService, the injected IPcloudUserClient is held in a field called pushClient. That name suggests a push-notification client, but the field is the user lookup client. Please rename it so the name matches what it is and readers aren't misled.

BffService autowires an IPcloudUserClient into a field named pushClient. In get(), two CompletableFuture.supplyAsync tasks call getPcloudUserById(1L) and getPcloudUserByPassport("1111111") through that field. The comment says both start before either is awaited, so they run concurrently on the common ForkJoinPool. The only problem is the name: pushClient implies a push or notification service, when it is the Pcloud user client. The name is probably left over from an earlier copy. I'll rename it to userClient, which matches the interface type, and update the two lambda call sites.

Injection is by @Autowired on the type, and there is no qualifier on the field. So the rename probably doesn't change which bean Spring picks, although if several IPcloudUserClient beans exist, resolution by field name is worth a check. Anything that sets this private field by name through reflection in tests needs a look too. No new test is needed beyond confirming get() still returns both lookups.